The bottom menu dialog misbehaves in three ways. When it is recreated, for example after a rotation, it can come back with the wrong menu type (conference vs. not) instead of the one it was opened with. When there is no menu configuration for a dialog id, it crashes instead of quietly going away. And the group-chat icon in the header can show up on menus that were never meant to have it, carried over from an earlier menu. Each dialog should keep its own settings, and a missing configuration should never crash.

Right now onCreate picks between initDialogConfigurationNotConference and initDialogConfiguration based on notConferenceConfig. Nothing per-instance seems to set it before onCreate, so it is probably static state written by the showMenuDialog path. The arguments bundle built in the FragmentManager overload of showMenuDialog only holds DIALOG_ID_EXTRA and ARGS_EXTRA. When the framework recreates the fragment from its saved arguments, that flag is not among them, so the choice comes from whatever value was last written. If another menu opened in between, or the process was restarted, that value is wrong.

The fix is to put isNotConferenceConfig into the arguments next to the dialog id and read it back in onCreate. When the arguments are null or have no such key, it falls back to notConferenceConfig, so any caller that builds the fragment some other way keeps today's behaviour. I am not removing the static field. Other code may still read or write it, and that needs a look before it could go.

The second problem is in onCreate itself. When mConfig comes back null, it logs and calls dismiss(), and the existing comment already admits that onCreateView still reads mConfig afterwards. dismiss() does not stop the lifecycle from moving on to onCreateView, so mConfig is dereferenced and the app crashes. I will have onCreateView return super.onCreateView when mConfig is null, which gives no content view, and update the comment to match. Returning early in onCreate is not enough, because onCreateView is called anyway. Any later callbacks that touch mConfig, such as onViewCreated or the title setup, probably only run when a view exists, but I should check that none of them run without one.

The third problem is viewType. It is static and only the Fragment overload sets it, and only when dialogArgs is not null. So a menu opened through the Context or FragmentActivity overload, or through the Fragment overload with null args, keeps the row type left by the previous Fragment-opened menu. If that was 8, the header shows the group-chat status icon instead of the peer avatar. I will make the Fragment overload always assign it, using 0 when there are no args, and have the other two overloads reset it to 0 before showing. The comment near the viewType == 8 check should say that only the Fragment overload takes it from the row type and the others reset it.

Moving viewType into the arguments as well would be tidier. But it is read in view setup as a static, and other code may depend on that. Resetting it at every entry point fixes the stale-value bug with less churn. It still does not survive process death correctly, which is worth keeping in mind.

Tests should pin down four things. A recreated fragment, built only from saved arguments, must pick the configuration that matches the isNotConferenceConfig passed at show time, even if the static flag has changed since. A dialog id with no configuration must dismiss without throwing in onCreateView. Opening with row type 8 through the Fragment overload and then opening through the activity overload must not show the group-chat icon. Finally, the Fragment overload with null dialogArgs must leave viewType at 0.